Our Parcelable OData entity models, MasterCountryModel among them, serialize themselves through a helper class with an unclear name, g8_2. The call should go through a clearly named OData values helper instead, so the serialization step reads plainly and is consistent across every entity model.

Right now MasterCountryModel's writeToParcel writes the whole entity as a single string by calling g8_2.d0(this) and importing g8_2 from com.sap.cloud.mobile.odata. Its comment says the creator must read exactly one string back. The name g8_2 says nothing about what the class does. The same call is copied across many entity classes: AdminModel, Roles, SiteEvaluation, the leaderboard models and others. Some of them use the fully qualified name inline and some import it.

I'll point the import and the call at ODataValues.d0 and leave everything else alone. The single-string contract and the comment stay, because the creator's read side doesn't change. I'll make the same swap in every other entity model. Any place still referencing g8_2 needs a look, since leaving one behind gives an inconsistent build. A round-trip parcel test should write a MasterCountryModel, read it back through the creator, and confirm it comes back equal and that exactly one string was consumed.